Every test class except AccountJobsTest shares a hidden hazard: the app's singletons (UserModel, the various SQL controllers, DGMapController, ErrorMessages, SupportFactory, the activity stack) keep the context and database of whichever application instance created them. Only AccountJobsTest clears them before each test, so other test classes can pick up stale state from a previous test's application and fail in ways that depend on run order. The reset should apply to every test built on the shared base class, not just one.

Right now AccountJobsTest has its own @Before method, freshApp, that nulls out the static instance fields of UserModel, AccountSqlController, DeviceSqlController, GroupSqlController, TimerSqlController, WifiSqlController, DGMapController, ErrorMessages and SupportFactory. It then touches ActivityStack.getInstance() and clears the activity stack. The comment explains why. Robolectric gives each test a new application, but these singletons still hold the old one's context and database. Nothing about this is specific to account jobs. Any test under AppTestCase that reaches these singletons can see the same leak, and only this one class is guarded.

The fix I want is to move the reset into AppTestCase's existing @Before, startServer, and run it before the VendorServer starts and permissions are granted. That way every subclass gets a clean slate without having to remember it. I could instead keep a separate @Before in the base class. But JUnit 4 only orders before-methods reliably between superclass and subclass, not within one class. Folding the reset into startServer keeps it clearly ahead of the server setup. Once that is done, freshApp in AccountJobsTest is redundant and should go. So should its now-unused imports: ActivityStack, GroupSqlController, TimerSqlController, WifiSqlController, SupportFactory, DGMapController and org.junit.Before. UserModel, ErrorMessages, DeviceSqlController and AccountSqlController stay imported, presumably because the test bodies still use them. The base class needs the matching imports.

Calling ActivityStack.getInstance() before getActivityStack() probably ensures the stack exists before it is cleared, so I keep that order. I should still check whether any other subclass defines its own reset or relies on singleton state carrying over between tests. The existing AccountJobsTest cases running unchanged, alongside other test classes run in different orders, are what should confirm that state no longer leaks.